Sorting ScoreStamp objects is inconsistent when a timestamp is missing or does not parse. The comparison always returns -1, whichever side failed, so the ordering breaks the comparison contract. That can make sorts throw or give unstable results. Stamps that fail to parse should sort before valid ones, and two failing stamps should compare as equal.

Right now compareTo parses both timeStamp values with DateUtils.parseDateTime and compares their getTime() values. If anything throws, whether from a null or an unparseable string on either side, it logs to FirebaseCrashlytics and returns -1. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) can both be -1, and a stamp with a bad timestamp is not even equal to itself. Collections.sort with TimSort can throw "Comparison method violates its general contract" on that.

Inside the catch I'll check each side separately with a small helper that reports whether a value parses, then return Boolean.compare of the two results. A failing stamp sorts before a parsing one, two failing stamps return 0, and the result is antisymmetric. I'm keeping the Crashlytics log. One catch: if only the other stamp is null, reading socreStamp.timeStamp inside the catch would throw again, so that case still needs a look. Tests should pin down symmetry for a bad/good pair, 0 for two bad stamps, and that sorting a mixed list does not throw.